The evaluate test only checks that a posted review marks the order as commented. It never checks that the attached photo reaches the upload host. The test should also confirm that the stored review carries exactly one image key and that a non-empty file is served under that key, so that photo upload in reviews is covered end to end.

Right now the review test fills in the evaluate screen and taps tvRightText. It waits for the activity to finish and for the order to gain "commented", then moves on to the follow-up review. Nothing there proves the picked photo was uploaded and that the review refers to it. A broken upload would still pass as long as the review post succeeded. The profile avatar test is getting the same kind of check through AppDriver.uploaded, so I want the two to match.

I look up the review record on the server by its orderNum, because other reviews may sit in the same store. I assert that its images array has exactly one entry, the single photo picked earlier in the test. Then I fetch that key with AppDriver.uploaded and require a non-null, non-empty byte array. That shows the key is a real upload and not just an echoed local path. Checking the bytes rather than the key's format keeps the test independent of how keys are named. The record query needs a JsonObject import.